Each chat handler builds its ChatInfo with its own parameter names for the same fields: id versus chatId, title versus chatTitle, histIndex versus historyIndex, and so on. The deleted, group, private and bot handlers should all use one agreed set of names, so the mapping is consistent and easy to follow.

Right now the deleted-chat mapper passes title and histIndex, plus explicit qpsCount = 0, attentionTimestamp = 0, isServerChatInfo = true, isFutureItem = false and pinnedMsgIndex = -1L. The other handlers use their own names for the same things: id, name, partnerMsisdn, remoteId, kicked, isRemovedByPartner, unreadFrameCount, delivery, members. I'm aligning all four handlers and the createChat helper on chatId, chatTitle, historyIndex, unreadMessagesCount, participantsMsisdn and isLeaved. For the deleted chat I rename title to chatTitle and histIndex to historyIndex. I also drop the arguments that set counters, flags and the pinned index, and trim the KDoc to match.

Dropping them means the deleted chat now gets whatever ChatInfo defaults to, and I still need to check that. The one that worries me most is isServerChatInfo, which was explicitly true. Tests should pin isDeleted being true only for UserRemoved, the empty title, PRIVATE type, and the copied indices. Any call site that still uses the old names has to be updated too.